CoreApplication has moved to a new package, and its core component is now exposed as a property instead of a function. AuthHostFragment still imports the old package and calls the old accessor, so it no longer compiles. It needs to build against the relocated class again.

In onAttach, AuthHostFragment first calls requireActivity() so that it fails with IllegalStateException when no activity is attached. It then casts the application to CoreApplication, imported from no.tv2.android.core, and calls coreComponent(). It passes the result to LocaleProvider.provide and reads analyticsController from it. The class now lives in core and exposes coreComponent as a property, so the fragment must use the new import and read the property. The same migration runs across other fragments, such as LogoutDialogFragment and NotificationOverlayDialog, which read the same property, so I follow their pattern and do not add a local adapter.

Nothing else in onAttach changes. The early requireActivity() guard and the null check on the analytics controller keep their current order and failure modes. Other imports in the file, such as BundleUtils and LocaleProvider, probably need a check in case they were also moved.

The build succeeding is the main check. A test could confirm that attaching still obtains the component and the analytics controller, and that it still throws when no activity is attached.